The view model factory bindings in the leave management module go into a Dagger map but carry no map key. Dagger cannot build such a map, and callers cannot look up a factory by view model class. Each entry needs a key naming its view model so the graph builds and lookup works.

Right now leaveManagementMainViewModelFactory and requestTimeOffReasonsViewModelFactory are marked @Binds and @IntoMap into the ViewModelAssistedFactory<*> map, which is contributed to AppScope. Neither has a map key, and Dagger requires one on every @IntoMap method. I will annotate each with @ViewModelKey, keyed on its own view model class, from com.almebex.architecture.mvvm.di, the same package as ViewModelAssistedFactory. A class key matches how the factory probably looks up entries, by the requested ViewModel type. A string key would break silently on renames. The same fix goes on every other module in the project that has this gap, whether it binds plain ViewModel entries or assisted factories.

One edge case worries me. RequestTimeOffReasonsViewModel is also keyed in AbsenceReportingViewModelModule. If both modules land in the same component with the same class, Dagger reports a duplicate key, so I need to check their packages and where each module is installed. A test should build the graph and confirm that looking up each class returns the matching factory.